The generated data-binding classes for the donation detail screen still depend on the old external binding library and on a project-local divider class. They also read the `value` field of `ObservableValue` directly. The bindings should use the app's own binding adapters and the standard RecyclerView divider. They should read observable values through the accessor. The donation list should keep showing a vertical divider and binding its items as before.

Right now `DetailBinding2` imports `CommonBindingsKt` and `RecyclerViewBindingsKt` from the `com.cyneren.databindinglibrary.bindingadapters` package. When it binds the list, it reads `observableValue.value` as a raw field. The default-divider block invalidates item decorations and then adds a `DividerDecoration` from `app.common.list`, built with the context and a null second argument. Other binding classes are moving the same way. Their imports now point at `app.ui.binding`, and `ObservableValue` reads go through `getValue()`. That suggests `ObservableValue` no longer exposes a public `value` field, so the field reads here probably stop compiling.

I'll point the two adapter imports at `app.ui.binding`. I'll switch the list read to `getValue()`, keeping the null branch that sets `list` to null. I'll replace the custom divider with androidx `DividerItemDecoration` using `VERTICAL`. That matches the linear layout passed to `bindItems`, and it drops a dependency on a local class with an unclear null parameter. I could keep `DividerDecoration` and only fix the reads, but standard RecyclerView behaviour is simpler. The `invalidateItemDecorations` call stays. The `bindItems` call with `LayoutType.Linear` and `R.layout.donation_item_view` stays as it is. A test should check three things. The donation list gets exactly one vertical divider after a rebind. Items bind from the observable's current value. A null observable yields a null list without crashing.